The UI test host in our Compose app cannot drive two common controls. Tapping a setting by its label fails with "can't be tapped" when the clickable switch is a sibling of the label rather than an ancestor. Typing into a text field by its label fails when the label sits deeper than a direct child of the field. Both should work so tests can address these controls by their visible text.

Today the tap path finds the first compose node whose texts match the wanted string, then walks up through `parent` looking for a node with `SemanticsActions.OnClick`. That covers a label inside a button, but a row laid out as a text plus a separate switch gives the label no clickable ancestor, so it errors. My fix is a second attempt before erroring: look among the matched node's siblings (`node.parent?.children`) for the first with OnClick and invoke that. I limit it to immediate siblings so a tap can't wander far across the tree. The catch is that a row holding several clickable siblings will resolve to whichever comes first.

For text entry, the lookup accepts a SetText node whose own texts match the field, or any of its direct `children`. Text fields that wrap their label in extra layers put it a level or more down, so I'm adding a small recursive `descendants` helper and checking every descendant. Tests should cover tapping a label next to a switch, confirming the switch toggles, and typing into a field whose label is nested at least two levels down. They should also check that an unmatched label still fails the same way.